On the settings screen, the warning-days field (config_diffdays) accepts any text, so users can type letters. The value sets how many days ahead deadlines show up in the info message, so it should only take digits, and non-numeric input should be impossible.

Right now customview6, the field labelled by config_diffdays, has its input type set to _iptext, unlike what the value needs. Everything else about it stays as it is: height, width, label, an empty starting text, colours and text sizes. The saved preference feeds the deadline warning range on the main screen, so a non-numeric value there probably breaks or confuses that range check. I would rather block bad input at entry than add parsing or validation code later. The custom view already offers an _ipnumbers constant, so switching the input type to it is the smallest fix.

A test should clear the EditText, type a mix such as "zwei 14" through key events, and expect only "14" to remain. It should then save and check that drivers and vehicles with dates inside 14 days appear in the info panel while dates far in the future do not.